Each test of the complete-info form sets itself up by signing into a ready-made new account and opening the form straight away with a gender extra. No real user ever reaches the form that way. A new user registers, then picks a gender on the gender screen, and only then reaches the form. The tests should follow that real path, so that the registration and gender-choice flow is checked as part of filling in the profile.

Right now the form helper in CompleteInfoTest calls TestEnv.login with TestEnv.newAccount(phone) and an empty gender. It then starts CompleteInfoActivity with an Intent that carries the "gender" extra by hand. That skips RegisterActivity and CompleteGenderActivity completely, so nothing checks that the gender screen passes the right gender on, or what state the user is in after registering. LoginTest's genderChoiceOpensThatForm covered the handoff only on its own, and that test is going away, so the helper has to cover it.

I'll have the helper clear the stored user with an empty BasicUserInfo first, so it starts from a fresh install. Then it starts RegisterActivity, types the phone into et_phone and taps tv_send. It waits until TestEnv.server.smsCode(phone) is non-null and types that code into et_code. It sets "secret1" as the password and taps tv_register. After that it follows the "/login/CompleteGender" intent that TestEnv.waitOpened returns, instead of building intents itself. At the gender screen I assert that the stored token is still null. The user has registered but isn't fully logged in, and that is worth pinning down. Then it taps tv_man for gender 1 and tv_woman otherwise, and starts CompleteInfoActivity from the "/login/CompleteInfo" intent that comes back. That way the gender reaches the form through the real handoff.

The rest of the helper stays as it is: it waits for the labels in marriage_rv, then sets the avatar, nickname, birthday, height and city. The phone numbers each test passes need to be unique, since each one now makes a real registration on the test server.